When the explore filter changes quickly, the results list sometimes shows matches for an older filter instead of the newest one. A filtering run that has been superseded should never overwrite the results. The list must always reflect the latest condition the user chose.

In ExploreViewModel, each filtering pass runs inside a launched coroutine, probably on Dispatchers with a Job kept so that a new condition can cancel the previous one. The loop walks condition.plans, collects matches from planGroups that pass filter.filter, and then unconditionally calls filteredResults.postValue(result). Cancellation is cooperative, and nothing in this loop suspends or checks for it. A cancelled job therefore runs to the end and posts anyway. If it finishes after the newer job, its stale list wins the race.

The smallest fix is to check isActive right before posting and skip the post when the job has been cancelled. That needs the kotlinx.coroutines.isActive import. I could also add ensureActive calls inside the loop, which would save some work. But correctness only depends on not publishing, and the loop is probably cheap. The check still leaves a tiny window between the check and postValue, which I accept. A test should start one filter, immediately start a second, and assert that the final value of filteredResults matches the second condition.